The address selection screens no longer compile against the updated map wrapper and base fragment APIs. The map now exposes its camera moved and idle callbacks as assignable listener properties, and the fragment's host activity has a new accessor. The screens need updating so they build and keep working.

In AddressSelectionV4Fragment, setupMap registers camera callbacks through setOnCameraMovedListener and setOnCameraIdleListener. The map wrapper now exposes onCameraMovedListener and onCameraIdleListener as properties that take a lambda with the center, so I assign the same lambdas to them. The moved callback still calls presenter.onMapMoveStarted. The idle callback still passes center.latitude and center.longitude to presenter.onMapIdle. showSuggestionsDialog hands baseActivity to Dexter.withActivity. The fragment base class now exposes hostActivity, and AddressSelectionFragment is moving to it too, in place of requireBaseActivity.

This is a straight rename with no change in behaviour, so I keep the permission flow and listener logic as they are. The neighbouring files change along with this: constructor and parameter names in the presenter, factory, adapter and snackbar action. Any callers I haven't updated still need checking. A test should confirm that camera idle still forwards the coordinates to the presenter and that moving the map still triggers onMapMoveStarted.